The restart lambdas for our composables, such as SearchFieldContent replaying ButtonsKt.PrimaryButtonWithDefaults, compute their changed-flags word through a helper in ui.common.PermissionEffects. That helper has nothing to do with permissions. The flag handling should go through the Compose runtime's own recompose-scope routine instead, so these replays follow the runtime's conventions and no longer depend on an unrelated module.

In SearchFieldContent.invoke the composer is cast from the first argument and changedObject is ignored. The flag word comes from the constant 3073 passed through PermissionEffects.spreadBits, and the result goes to ButtonsKt.PrimaryButtonWithDefaults. The other restart lambdas follow the same pattern: some pass a constant, others pass a stored changed value with bit 0 set. The real operation is Compose's changed-flags update for a restarted scope, so I'll call RecomposeScopeImplKt.updateChangedFlags directly. That is cleaner than moving or renaming spreadBits. The argument stays 3073, and the other arguments keep their positions. I also need to check whether PermissionEffects.spreadBits does exactly what the runtime does. If it doesn't, this swap changes behaviour and needs to be stated.

In this file the imports change: the PermissionEffects import goes and the runtime import comes in. The sibling classes need the same swap. Several of them also move from Modifier2 to androidx.compose.ui.Modifier and from core.Unit to kotlin.Unit. Once all callers are converted, I should see whether spreadBits still has any users. A test should check that invoking the lambda passes updateChangedFlags(3073) and ignores changedObject.